Opening a lesson whose unit has no bundled audio file currently crashes the result screen, and pressing play on it crashes too. The screen should open and show the lesson page even without audio, with the audio controls doing nothing. Separately, media players are never freed: switching to another audio link leaves the old player alive, and leaving the screen keeps the last one alive. Both should be released when they are no longer used.

In onCreate, intPlay("audio/"+unit+".mp3") opens the asset and only creates mp inside its try block, so when the file is missing, mp stays null. The code right after it calls mp.getDuration() for the seek bar and the time label and crashes. The play/pause click listener and the mUpdateSeekbar runnable also dereference mp without a check. I'm guarding each of these with a null check, not adding a silent-audio fallback or hiding the controls. That keeps the change small, and the page loading is what matters. The null check has to hold wherever mp is read, so the runnable returns early as well as the click handler. I should still look for other places that read mp.

For the leak, intPlay replaces mp with a new MediaPlayer on each call without releasing the old one, and onDestroy never releases it. I'll release any existing player after openFd succeeds and before the new one is created, so a failed asset lookup doesn't drop a working player. onDestroy will release mp if it is non-null. Tests should open a unit with no asset (unit-9), click play, and still get a loaded page. They should also check that the replaced player and the player left after destroy both end up in the END state.